In the notice list, rows without a normal avatar show a special centered icon. When these rows are scrolled out of view and their views are reused for notices that do have an avatar, the real photo is drawn with the special row's styling instead of the normal look. Every row that loads an avatar should always look the same, however much the list has been scrolled.

The adapter in NoticeListActivity reuses convertView through the ViewHodler holder. In one branch of getView it sets the avatar ImageView's scale type to ScaleType.CENTER, and probably changes its background as well, to show a fixed icon. The else branch only calls ImageLoader.getInstance().displayImage with item.getAvatar() and never undoes those changes. A recycled view that last showed the special row keeps CENTER scaling and the altered background when it later shows a real avatar. This is the usual recycling bug: any view property set in one branch must be reset in the other.

I could hard-code the reset values, such as a fixed drawable resource and a fixed scale type, in the else branch. That would copy the layout's defaults into Java and break silently if the XML changes. So when the holder is first built, I read the avatar's background and scale type as the layout defines them, keep them on the holder, and apply them again before ImageLoader runs. The background goes back through setBackgroundDrawable to match the older API this code uses. A test should scroll a list that mixes both kinds of rows and check that avatar rows always keep the layout's scale type and background.